When a user logs out from the account manager, the app still sends them to the old GuideForNew screen. The splash and profile-completion flows are moving to the new login start screen. Logout should land on that same screen too, so every signed-out user gets one consistent entry point.

Today doLogout in AccountManagerActivity clears the stored user with PrefUtils.clearUser. It then builds an Intent aimed at GuideForNew, starts it, and calls AppRefresher.restart. The rest of the app is switching its "go to login" destination to LoginStartActivity in the compose login package. SplashActivity and NewPerfectUserActivity already make that switch. If logout keeps pointing at GuideForNew, it becomes the one path that still shows the old guide. I swap the import and the target class and leave everything else alone. The clear-then-start-then-restart order stays as it is, and no intent flags are added, to match the existing behavior.

I can't yet delete GuideForNew, since other references may remain. Those need a look before that class goes. LoginStartActivity probably needs to handle being launched right before AppRefresher.restart. A test should check that after logout the started activity is LoginStartActivity and the stored user is cleared.